The connection class of the ISDPA client compiles with a pile of warnings and is hard to read. The protocol opcodes for connect, info, transmit, receive and disconnect appear as bare numbers and hex byte casts scattered through the handshake loops. The block list is an untyped Vector that needs casts on every read. Several locals are assigned and never used, and some buffers are allocated only to be overwritten at once. I want this file cleaned up so that each opcode is readable by name and the compiler stops warning, with no change at all to what goes on the wire or how responses are handled.

Right now every request and response code in this connection class is a literal. The connect routine starts with solicitacao = 1 and loops until it sees (byte) 0x81. The server-info query uses 2 and 0x82. Transmit uses 3, then checks 0x83 for the reply and 0xf3 for the confirmation. The receive loop runs until 0xf4, and disconnect uses 5. To follow the handshake you have to know the protocol table by heart. The same values are probably used elsewhere in the client, so a typo in one place would be hard to spot.

My plan is to refer to these codes through named byte constants on ISDPA: S_CONECTA, R_CONECTA, S_INFO, R_INFO, S_TRANSMITE, R_TRANSMITE, C_TRANSMITE, C_RECEBE and S_DESCONECTA. I still need to check that ISDPA declares each one with exactly the value it replaces. They must be typed as byte, with the cast applied, so that 0x81 and the other high values compare equal to the signed byte read off the stream, just as the (byte) casts do today. If any of them were declared as int, the while conditions would never match and the loops would spin until the timeout. ISDPA is the natural home for them because that class already owns the protocol-level settings, and the connection class already depends on it. I am also replacing the bare config key strings in the factory and in ISDPA with names on ISDApi, for the same reason.

The receive routine uses 0x81 as a starting and reset value for solicitacao. It only needs to be something other than 0xf4 so that the while loop is entered. I am mapping it to R_CONECTA to keep the exact value. Picking a new sentinel would be a behaviour question that does not belong in this cleanup.

The rest is warning removal:
- m_ListaBlocos becomes Vector<BlocoRx>, so the (BlocoRx) casts on lastElement and elementAt go away. Nothing else adds a non-BlocoRx element through insElemento, though other callers are worth a quick check.
- In consultarInfoServidor, byAux only swallows reserved bytes. I am keeping the readByte calls, because they advance the stream past the reserved fields, and dropping the variable.
- iAux in transmitir is only the constant 150, so it goes inline.
- In the receive path, bufRx is allocated with bcrx.getTamBuffer() and then immediately replaced by bcrx.getBuffer(), so the allocation is dead.
- The named empty array passed to transmitir on restart becomes an inline new byte[0].
- java.lang.System.arraycopy becomes System.arraycopy.
- In ISDPA, the intermediate objRetorno and its upcast disappear, and the location length check uses TAM_NOMEAPLIC in place of the literal 8, assuming that constant is 8.

Edge cases are mostly about preserving byte semantics. Removing the byAux variable must not remove the reads themselves. Otherwise the codigo postal field would shift by one byte and proprietario by three, and the info response would be parsed wrong. With the generic Vector, elementAt(i) can still return null, and the existing null check stays in place.

A test should pin down that each named constant equals the literal it replaces, including the sign-extended value for 0x81, 0x82, 0x83, 0xf3 and 0xf4. It should also replay a captured connect, info, transmit and receive exchange against a stub transport and check that the bytes sent and the parsed info fields match what the current code produces.